The model serializers, DrivesFor among them, no longer fit the structure API: the object that `beginStructure` returns can't be used directly as the `StructureDecoder`/`StructureEncoder` their bodies are written against. They need to work with it again, with output and round trips unchanged.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. The rest of each body reads or writes through that local. The encoder calls `shouldEncodeElementDefault` and `encodeStringElement`, and it skips `orgId` when it equals "" unless defaults are requested. Probably `beginStructure` now hands back a lower-level structure object, so these assignments no longer line up.

I could retype the locals to whatever `beginStructure` now returns and rewrite every element call. Instead I'll wrap the result once with `new StructureDecoder(...)` and `new StructureEncoder(...)`. That keeps the element-reading loop, the seen mask and the default-skipping logic exactly as they are. Whether the wrappers forward `endStructure` and element calls faithfully still needs a look.

The same one-line wrap is needed in MapAt, AuthProvider, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg and Money. A test should round-trip DrivesFor with an empty and a non-empty `orgId`, under formats that do and don't encode defaults, and check the values come back equal.